The TTS helper class uses throwaway parameter names that say nothing. Both play overloads take the text to speak as "str". The SynthesizerListener callbacks take "i", "i1", "i2" and "s", which hides what each argument is, such as percentage or position. This is part of a wider naming cleanup across the utility classes. These methods should read clearly to anyone who later fills in the empty callbacks or debugs playback. Behaviour must not change: logging, the null handling of the synthesizer and speaking all stay exactly as they are.

Right now both play methods take a String called str. They stop MusicPlayer and log it with XLog.e under the prefix "str----". The two-argument version also stores the listener. Both retry setup when mTts is null and finally hand the value to mTts.startSpeaking(str, this). The listener overrides onBufferProgress, onSpeakProgress and onEvent are empty, and their parameters are i, i1, i2, s and bundle. Nothing is broken. The names just don't say what the data is, and that matters most in the empty callbacks, where someone adding progress handling would have to look up the SDK signature to know which int is which.

I'll rename str to text in both overloads and update every use inside them: the log call and the startSpeaking argument. For the callbacks I'll use percent, beginPos, endPos and info for buffer progress, percent, beginPos and endPos for speak progress, and eventType, arg1, arg2 for onEvent, keeping bundle. I'm taking these names from what I believe the synthesizer listener's parameters mean. I'm leaving the onEvent ints generic because I'm not sure what they carry for each event type. I'll keep the literal "str----" in the log message so log output and any grepping of it stay the same. Only the variable changes.

Renaming parameters doesn't change signatures, so callers and the SynthesizerListener contract are unaffected. The public play methods keep their types and arity. The companion files get the same kind of cleanup. Two are more than local renames: in Storage the save and clear methods become saveUserInfo and clearUserInfo, and in GeocodingExample the public static fields name1, name2 and lastName become placeName, jingQuName and lastJingQuName, so their callers elsewhere probably need updating; that still needs a check. There's no new behaviour to test. A compile check plus a quick playback run confirming that speech and the completion listener still work is enough.